The news feed adapter's click handling and multi-answer feedback rendering use placeholder local names such as `ls`, `pos1`, `card1` and `i1`. In the featured-deal branch, a local named `data` hides the adapter's own data field and needs a comment to explain it. This makes the code hard to read and easy to misread, especially inside one shared switch. Please give these locals descriptive names that say what they hold, and drop the field shadowing. Behaviour must stay exactly the same: same intents and extras, same analytics events, same checkbox pre-checking, same question cycling.

The adapter builds checkbox options for a multi-answer feedback question in two places. One is when binding the view holder. The other is inside the submit branch of the click listener, where it moves to the next question. Both loop over `question.getAnswerOptions()` with a variable called `ls`. They set each checkbox's text and pre-check it when `getCurrentAnswer()` is non-null and contains the option's value. In the click listener, the `single_deal` case casts the view's tag to `AlertData.Data.Places` and stores it in a local called `data`. A comment explains that this local hides the adapter's data field. The submit case computes the next index as `pos1`, wrapping to 0 when it reaches the question array's length. The `action_text` case reads the tag into `card1` and launches `i1` built from `card1.getAppAction()`.

None of this is wrong in behaviour. The names are the problem. `ls` says nothing about an answer option. The numeric suffixes only exist to avoid clashes in the switch, where every case shares one scope. The `data` shadowing is the worst of these. Anyone reading `data` inside that case could mistake it for the adapter's field, and the comment is only there to warn about a trap we set ourselves.

I'll rename them to say what they are. `ls` becomes `option` in both loops, `data` becomes `place`, `pos1` becomes `nextPos`, `card1` becomes `linkCard`, and `i1` becomes `actionIntent`. Once `place` no longer hides the field, the warning comment about hiding goes away with it. The two identical option loops suggest pulling them into a shared helper. That would change structure rather than just naming, so I'll keep this to renames and leave the duplication for a separate change. That way the behaviour can be checked by reading alone. The `i` intent in the deal case keeps its name. It doesn't clash with anything now that `i1` is gone.

The main thing to watch is scope. Java switch cases share one block, so each new name must not collide with a local declared in another case of the same switch, or with something in the enclosing method. `option`, `place`, `nextPos`, `linkCard` and `actionIntent` look unused there, but I still need a look through the whole switch before settling on them. The same goes for the bind method around the first loop. I also need to confirm that no reference to the old names survives. That includes the wrap check, the array index, the `FeedbackTag` constructor argument, both welcome checks, and the toast message string, which should stay identical apart from the variable.

Nothing outside these methods should need to change, since all these names are local. The intent extra key "LOAD_DEAL_DETAIL", the analytics string resources, and the toast text stay as they are.

A test should pin down that behaviour is unchanged. Tapping a single deal should start `DealDetailsActivity` with the tagged place under "LOAD_DEAL_DETAIL". Submitting on the last question of a card with several questions should render index 0 next and re-tag the submit button with that index. Previously answered options should come back checked. A "welcome" card should send its analytics event on every tap. An action with no handler should show the toast rather than crash.